On the alerts screen, each toggle row's switch should sit at the trailing end of its row. The label should take up the rest of the width. Today the test does not check this, so a layout where the switch ends up beside the label text would not be caught.

The alerts test already finds rows by label with onRow and reads their TOGGLEABLE_STATE, for example on "Smoke alarms (silent)" and "Low battery". That only checks the state, not where the control sits. A switch placed right after a short label would pass every check that exists now, even though the row should read as the label filling the space and the switch pinned to the end. I want a check on position that survives small layout changes, so I avoid exact pixel offsets. Instead I assert that the toggleable node for "Watering" has bounds.right beyond three quarters of the view's width. A switch drawn just after a short word like "Watering" would probably fall short of that line, while one at the row's end clears it.

I put the check before the click on "Watering", while the screen is still in its starting state. The other rows share the same layout code, so probably one check is enough and I leave them out. The work may also need a layout fix so the label fills its row, but that still needs a look. What the test must pin down is that the switch sits at the end of the row. The test should not depend on the label's own width.